Several tests wait on the main looper through a helper that belongs to the test rule. That ties helpers like the order-page lookup to the rule instance. A wait that runs out only returns false, and the callers that ignore the result carry on as if it held. Waiting should be usable without the rule, and the wait itself should fail the test with a clear error when the condition never holds.

Today `AppRule.waitFor` idles the main looper, checks `done`, sleeps 20 ms and repeats for up to five seconds, then returns false. Callers split two ways. Some wrap it in `assertTrue`. Others, such as `OrderData.page`, the login and activity hops in `AppStart`, and the settle calls with `{ true }`, ignore the result. In `page` a timeout surfaces only later as an NPE on `found!!`. Nothing in the wait needs the rule's state; it only touches the main looper. That is why `page` takes an `AppRule` just to reach it.

I plan to make `waitFor` a package-level function in `com.renbevo.wulaoutlet` that keeps the same looper loop and fails by itself on timeout. Every call site then gets the check, and the `assertTrue` wrappers and their unused imports can go. `page` loses its `app` parameter, so each caller of `OrderData.page` still needs a look. The `{ true }` calls must still pass after one idle. A test should show that a condition that never holds fails rather than falls through.